In the player screen, two network requests get their timeout and retry setting only after they have already been put on the request queue. That setting may never be applied. Both requests should go out with the intended timeout and single retry every time, so that slow networks behave predictably.

In two places in PlayerFragment, one request tied to storyId and another built with overridden parameters, the code first calls RequestHelpers.queue(getActivity()).add(params) and then calls params.setRetryPolicy(new DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1.0f)). Once a request is on the queue, a dispatcher thread can take it at any time. So the request may be sent under the default policy before the custom timeout and single retry are set. It is a race, and it also means the policy is changed on an object that another thread may be reading.

The fix is to swap the order in both methods: set the retry policy first, then add the request. That makes the configuration complete before the request can be seen by the queue. Nothing else about the requests changes. Other queue.add calls in the file probably deserve the same check, and any shared helper that builds requests still needs a look. A test should confirm that each request already carries the custom retry policy at the moment it is enqueued.